In the monthly summary penalty report's Excel export, the local variable that holds the cell format for the operator, SLA header and total cells is called `uselessFormat`. The name is misleading. The format is not useless: every operator cell, SLA cell and TOT cell gets its borders and ivory background from it. Anyone maintaining this code could take it for dead code and remove it or skip over it. Please rename it to something that says what it is. The generated spreadsheet must look exactly the same as it does now.

This method builds the summary sheet. It declares one `WritableCellFormat` called `uselessFormat`, set to null before the month label is written. For each operator it builds several Labels: the operator description, the SLA rows (TIPO_SLA0 through TIPO_SLAZ) and the "TOT" row. For each one it copies the label's current format into a new `WritableCellFormat`, which needs to be writable so it can be modified. It then sets MEDIUM borders on the four sides of the operator and SLA cells. For the totals it sets an IVORY background, a RIGHT border and a MEDIUM bottom border. Last, it attaches the format to the label before `sheet.addCell`. Further down, the per-column total labels reuse the same variable for an ivory background, a THIN right border and a MEDIUM bottom border.

The problem is only the name. The variable carries real formatting for every header and total cell. Calling it "useless" invites someone to delete it, or to make the calls use `headerFormatSintesi` directly, and that would silently drop all the borders and the ivory shading. I want a name that says what the variable is: a fresh format derived from the cell's existing one. `newFormat` does that, and it is short enough for the many call sites.

I considered a larger cleanup. The eight identical blocks that set four MEDIUM borders beg for a helper, or for a single shared bordered format built once outside the loop. That would be a behavioural and structural change, though. A shared format built once would also change how many format records the workbook holds, and possibly how JExcelAPI dedupes them. The request is only about readability, so I keep this to a pure rename. I also leave the logic alone: a new format object per cell, the null initialisation, the declaration outside the loop, and the one variable reused across different styles. A rename cannot change behaviour, so the output stays the same as long as every use is covered.

The main edge case is missing an occurrence. The variable appears in the operator block, in each of the seven SLA blocks, in the TOT block and in the per-column total loop. If one is missed, compilation fails, which is loud rather than silent, so the compiler is a good enough check. I should make sure no other variable in the method is already named `newFormat`. I also need to check that no field or inherited member of `ExcelUtils` has that name, since it would be shadowed and confuse readers. That still needs a look in the parent class. The variable is local, so nothing outside this method changes, and no other file needs editing.

For tests, nothing new is strictly needed, because the bytes of the generated workbook should be identical. If there is an existing test for this report, it should still pass unchanged. If not, a useful regression check would generate a sheet with at least one operator and read back cell (1, 2) and the TOT row. It should assert that the operator and SLA cells have MEDIUM borders on all four sides. It should assert that the total cells have an IVORY background, a MEDIUM bottom border, and a MEDIUM right border in column 2 but a THIN right border in the data columns. That pins down the formatting this variable carries, so a later cleanup that drops it would be caught.

I'll do the rename in one pass across the method, compile, and compare an exported file before and after if a sample dataset is handy.